The full-screen base activity configures its status bar through calls with meaningless short names (h_2.o0, e0, g0, q, F). This makes it hard to read and maintain. It should use the status-bar library's real, readable API, keeping the same behavior: a transparent bar, dark font, and no fit to system windows.

Today BaseFullScreenActivity overrides initStatusBar and chains h_2.o0(this).e0(R.color.transparent).g0(true).q(false).F(). None of those names say what they do. Judging by the arguments, they probably map to ImmersionBar's with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The same unreadable naming runs through the shared base code: BaseActivity uses ARouter as a.d().f, and BaseApplication sets up the logger and OkHttp through letter-named calls. So this is one part of a wider move to the libraries' public names.

I'll use the com.gyf.immersionbar.ImmersionBar import and the named methods with the same arguments in the same order. The aim is for the full-screen screens to look exactly as before: a transparent status bar with dark icons, and content drawn under it. This also has to match how BaseActivity.applyStatusBar is being written. The check that matters is that it compiles against the library and that a full-screen screen still draws behind a transparent bar with dark icons.